The type in the base library that view models use to send a user-facing message is called NavigationEvent. It holds only message text or a string resource and an optional OK-click action, and it is displayed as an alert, so nothing about it involves navigation. The misleading name invites misuse. Rename it and its LiveData accessor so they describe a message to show, with no change in behaviour.

Today BaseViewModel keeps a MutableLiveData<NavigationEvent> that is lazily created as a SingleLiveEvent. UiStateHandler observes getNavigationEvent() and hands each value to showErrorMessage. That method returns early on null. Otherwise it checks getClickListener() and shows the message. The class only carries messageResId, message and clickListener, so the word "navigation" is simply wrong. I'll rename the class to MessageEvent and the field and accessor to messageEvent and getMessageEvent(). I'll also rename the inner observer method and its parameter, and change the BaseViewModel comment to say "messages" instead of "navigation". I'm keeping the getter package-private and keeping the SingleLiveEvent semantics, so no event is replayed after resubscription. I'm not adding a new type next to the old one, because a plain rename avoids two parallel channels.

Anything else that constructs NavigationEvent or calls getNavigationEvent() will stop compiling and still needs a look, probably including subclass view models in app modules. Since behaviour should not change, a test should post a MessageEvent with and without a click listener and check that showErrorMessage shows it once. It should also check that a null event is ignored.